Local names in WidgetView's paint-update and drag-and-drop code are misleading or break Java naming conventions. In each drag handler, the value read from the drag data's URL is held in a variable called "tag", and the drag operation is held in a capitalized local "DragOperation" that reads like a type. In the paint update, the shared memory object is called "lpData" and the client dimensions are called "size". These make the drag code easy to misread and harder to review. I want clearer local names that say what each value is, with no change in behaviour or in the messages sent.

In WidgetView, the paint-update path builds a list of damaged rectangles and a Dimension from clientWidth and clientHeight. It then constructs a SharedMemory from pid, handle, capacity, that dimension, the memory file path and the device scale factor, and hands the result to memoryImage.resetMemory before calling updatePixels. The SharedMemory is declared on one line and assigned on the next, under the name lpData. That name gives no hint of what the object is. The dimension is called "size", which hides the fact that it is the client size. I want to rename these to sharedMemory and clientSize and fold the declaration and assignment into a single initialization. Nothing else in that block needs to change, including the comment about which thread updates pixels and which one repaints.

The four drag handlers (enter, drop, over, leave) all follow one pattern. Each computes canvas and screen coordinates, reads a drag operation, sets modifiers to 0, and pulls the URL, URL title, text, HTML and base URL out of the drag data. It then builds a DragTargetMessage with a flag and sends it on widget.getChannel(). The naming problem lives in these handlers. The result of data.getURL() is stored in "tag", which misleads anyone matching the constructor arguments against the message's fields. "DragOperation" is a local variable written in UpperCamelCase, so it looks like a nested type right next to DragTargetMessage.WebDragOperation. I plan to rename these to url and dragOperation in all four handlers so the argument lists read consistently: url, title, text, html, htmlBaseURL.

I could pull the repeated locals into a shared helper that builds the message for a given flag. The duplication across the four handlers does suggest that. I'm deliberately not doing it here. The leave handler uses zero coordinates and WebDragOperationNone rather than asking dragAndDropSupport, so a helper would need extra parameters. That would turn a pure rename into a structural change with more to review. A rename-only pass keeps the argument order and values identical and is easy to verify.

The edge cases are mostly about scope. The new names must not shadow fields or collide with other locals in the same methods. The renamed url must still be passed in the same position as tag was, because the constructor arguments are positional. The drag-leave handler still sends the none operation and zero coordinates, and I leave that as it is. These are local variables, so nothing outside the methods depends on the names.

The same cleanup applies to similar names elsewhere, and I'll handle them alongside this file. In WebView, the popup message local "myMessage" becomes msg, the navigation-entry parameter "findIndex" becomes indexOrOffset, and the local "URL" becomes url. The XPCOM-facing methods get parameter names that describe their role: iid, outer, lock, contentType, and similar. The message constructors that take a uid but call it "type" get uid. A couple of single-use temporaries get inlined. I should also check whether any Javadoc mentions the old parameter names.

There is no behaviour to test beyond what exists. A test should pin down that each drag handler still sends a DragTargetMessage with the expected flag, the URL from data.getURL() in the URL slot, and the expected operation, with WebDragOperationNone for leave. A paint-update test should confirm that resetMemory still receives a SharedMemory built from the client width and height and the scale factor. In practice, a clean compile plus the existing drag-and-drop and rendering tests should be enough.